Widgets bound through a FieldAdapter are never made known to the helper's dialog context. Because of that, the required-field check never finds them, so empty mandatory fields in these forms go unflagged. Bound widgets should take part in that check like other dialog fields.

Today the FieldAdapter constructor hooks itself up as a path listener on the tree and then calls refresh(). setHelper stores the helper and sets a tooltip from the Field. Nothing tells the helper's dialog context that this widget exists at this path. The required-field check probably walks that context, so these widgets are invisible to it. TreeHelper is gaining getCurrentContext(), a lazily built DataContext around the current record that is reset when the record changes.

I'll add a small register() that wraps the widget in a DialogField and adds it with its path to helper.getCurrentContext(). It only does this when a helper and a path exist and the widget is a JComponent. I call it from the constructor before refresh(), and again from setHelper, because the helper may arrive after construction. One thing still needs a look: whether addField tolerates the same widget being added twice, which happens when both calls find a helper. Another is what happens after setRecord drops the context, since widgets are not re-registered then. A test should bind a required widget, leave it empty, and check that the required-field check reports it.